The expandable-list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RelativeLayout or LinearLayout before storing it in a view holder field. The platform lookup already returns the type the call site expects, so these casts are noise: the compiler and lint flag them as redundant, and they make the holder setup harder to read. I'd like the U-Pass program adapter and the other expandable-list adapters cleaned up so the lookups read plainly. List behaviour, layouts and view binding must stay exactly as they are.

In the U-Pass program adapter, the group view path inflates upass_program_grop with a null parent, builds a GroupViewHolder and fills four fields: the month, year and total-title TextViews and the expand-drop RelativeLayout. Each field is assigned through an explicit cast on convertView.findViewById. The child path does the same for upass_program_child, filling ten ChildViewHolder fields: the TextViews for date, previous UPV, UPV, previous U-Pass, balance UPV, status and status-generated, two LinearLayouts and a RelativeLayout. The casts are the only thing I want to touch.

The casts are redundant because findViewById is generic on newer compile SDKs. It is declared to return a type parameter bounded by View, so the target type of the assignment drives inference. Writing the cast by hand duplicates what the compiler already emits. This only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm the compileSdk setting in the build configuration before relying on it, since on an older level dropping the cast would not compile. The sibling adapters are getting the identical treatment, which suggests the setting is probably already high enough, but I'll verify rather than assume.

I could instead annotate each call with an explicit type argument, or move to view binding. An explicit type argument just swaps one kind of noise for another. View binding would change how every adapter is wired and goes well beyond a cleanup. Keeping the typed holder fields and letting inference do the work is the smallest edit. It leaves each field's declared type as the single source of truth and matches what the other adapters are getting, including the history, price-list and booking-order ones.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of a different class than its holder field, the ClassCastException would still happen, at the same place. Every call site here assigns straight into a typed field or, in the price-list adapter, a typed local, so inference always has a target type. I should watch for any spot where a lookup result is passed directly into an overloaded method or chained into a call. There, removing the cast could change which overload is chosen or break inference, so such a cast would have to stay.

The child rows keep their holder under a resource id used as a tag key, while the group rows use the plain setTag. That tagging code sits beside the lookups but is not part of this cleanup, and I'm leaving it exactly as it is. The comment there warns that the matching getTag must use the same key, and nothing I'm doing should disturb that pairing. The same goes for the inflate calls with a null parent, which the history adapter's comment notes cause the root's layout params to be ignored. That is existing behaviour and not in scope.

There is nothing new to unit test, since no logic changes. What matters is that the module still compiles and the lint redundant-cast warnings for these files disappear. Ideally an existing instrumentation or manual pass would expand a group and a child in the U-Pass program list, and in the other touched lists, to confirm the rows still bind and recycle as before.